In the new-task screen, the "remind before end" setting can stay at a lead time longer than the task itself. This happens when the user shortens the span by changing the start time or toggling all-day, so the reminder would fire before the task even starts. The end reminder should drop to the largest option that still fits within the span, and the user should be told it was adjusted.

The start-time picker handler and the all-day checkbox listener update the start and end text, but neither looks at the end reminder. So endAlarmIndex can point at an entry in alarmValueArray, in minutes, that exceeds the gap between selectStart and selectEnd. I want one helper, called after the all-day listener updates the text and after the start branch of the date/time picker sets its value. The end-time branch probably has its own validation, which still needs a look. The helper parses both strings with dateFormat when all-day is checked and with datetimeFormat otherwise, and computes the gap in milliseconds. If parsing fails, it logs and leaves the reminder alone rather than guessing.

Index 0 is presumably "no reminder", so I only act when endAlarmIndex is above 0 and its value converted to milliseconds is larger than the gap. In that case I show the existing task_new_beforeend_alarm notice through sendNotifacationBroad. Then I walk downward to the first entry that fits, and update endAlarmIndex and tvTipEnd from tipArray. An equal value counts as fitting. A test should cover shrinking the span below the chosen lead time, an exact fit, and an all-day span, where the date-only parse matters.